Preferences currently go through a project-local Storage wrapper instead of the Tray library's own preferences class, even though callers already handle Tray's ItemNotFoundException. The delegates, the preferences class, the loaders and the tests should all store values directly in Tray's preferences.

Right now StringPreference, BooleanPreference and LongPreference each take a Lazy<Storage>, and AppPreferences builds that lazily with Storage(context). The delegates already import Tray's ItemNotFoundException, so reads are really Tray semantics behind a thin persistence.Storage layer. My plan is to type the delegate field as Lazy<net.grandcentrix.tray.AppPreferences> and have the preferences class create net.grandcentrix.tray.AppPreferences(context) lazily. I'll keep the field lazy so that creating the preferences object still doesn't touch storage until a value is first read. Because the name clashes with our own preferences.AppPreferences, Java callers have to use the fully qualified Tray name.

BlacklistLoader and IntegerListLoader reach into the delegate's public storage and key fields. Since the field is already typed generically, they can call getValue() directly and drop their casts and the kotlin.Lazy and Storage imports. The Robolectric test writes malformed JSON through Storage to check that the loader falls back to an empty list. It should now write through Tray's class, so it still covers the case where the stored value can't be parsed. The behaviour for a missing key, where the JSON stays null, still needs to hold. Any other users of Storage probably need a look too.